The internal windows resolve controls of the main window and repeater attributes by indirection path, but each window reaches that logic through a different lookup class. Some live in unrelated packages and share a name, and others have names that are unclear. The layout calls on the swipe row's label also have names that do not say what they set. This makes the generated window code hard to read and easy to break when one copy drifts. All swipe and list windows should resolve controls and copy properties through one shared, clearly named entry point, and the layout setters should say which alignment they set. Runtime behaviour must stay exactly the same.

In the swipe window for events, every click handler works on the main window through the path in `vWD_gsFenetre_Principale`. It finds `.ACTB_ActionBar` with the two-argument `StringDecoder.findElement`. It then calls `StringDecoder.assignElementProperty` to copy that control's `PROP_IMAGE` onto `.IMG_Menu` on the rankings path, or onto `.IMG_FlècheRetour` on the map paths. It sets `PROP_PLAN`, and loads an internal window into `.FI_Ecran2`, `.FI_Ecran3` or `.FI_Ecran4` through the three-argument `findElement` with mode 4. The row label is built from "ES " or "SS " plus `.ATT_NumEpr`, read through the same lookup on `vWD_gsZR`.

The problem is the lookup class, not what the code does. This file imports `StringDecoder` from `common.runtime.lookup.element`. The sibling client swipe window imports a class with the same name from `shared.text.controls.lookup`, and there it calls `findChild` and `setChildProperty`. Other windows go through names such as `d1`, `b_2` and `f`, whose meaning is unclear. Two same-named classes with different method names doing one job is exactly where behaviour quietly drifts apart. So I am routing all of it through one helper in `app.core` with two operations: get a control by path plus suffix, and set a property on one resolved control from another. I am also moving the remaining imports onto the clearer `app.strings` and `app.view.util` names.

I could instead drop the helper and write `WDIndirection.get(path + suffix, mode)` inline, the way the code already does for `PROP_PLAN`. But the property copy would then spread into several statements at each call site. Those call sites are already annotated with comments about how the plan number and the slot must change together. A single named call keeps each handler readable and leaves one place to change the resolution rule.

The edge case I have to watch is arity. `.ACTB_ActionBar` is looked up here without the mode argument, while the client swipe window passes 4 for the same control. The new `get` needs a two-argument overload, and its default mode has to match whatever `findElement` used before. Otherwise the action bar lookup could resolve differently. I still need to check that default, and I am keeping each call's argument list exactly as it is. The `.IMG_Fl\350cheRetour` escape must also survive unchanged, since it has to match the control name.

The layout calls on `a1`, `setLayoutFlag(a1, 0)` and `setLayoutMode(a1, 1)`, become `setHorizontalAlignment` and `setVerticalAlignment` with the same values. I am inferring from how they are used that these are the horizontal and vertical alignment, and I should confirm that in `ViewUtils` before committing to the names. Every other generated window calling the old names must be updated at the same time. The same applies to every `StringDecoder`, `d1`, `b_2`, `f` or `l` caller across the wdgen windows, or the build breaks.

A test should pin down five things. On the rankings path, `IMG_Menu` ends up with the action bar's image, plan 2 is active and `FI_Ecran2` holds `FI_Classements`. On both map paths, `IMG_FlècheRetour` gets the image and plan 3 or 4 matches `FI_Ecran3` or `FI_Ecran4`. `gsFenetreInterneRetour` is "FI_Epreuves_Liste" only on the map paths. The label reads "SS 7" for NumEpr 7 when `ErrorUtils.getLevel()` is not 5, and "ES 7" when it is 5. The swipe is still cancelled when `gnNumLigne` is 0.